The search screen's job that removes a document is built on unclear, project-local types for its coroutine base class, continuation, scope, suspension marker and failure check, not on the standard Kotlin coroutine runtime. As a result it cannot be launched or awaited like an ordinary suspend lambda from the view model's coroutine code, and it does not match the other document-deletion jobs. It should run on the standard runtime and still delete the given document through the view model's repository, once, without suspending.

Right now RemoveDocumentJob extends i_2, implements a raw Function2, and takes a Continuation2 as its completion. invoke casts its first argument to C_2 and its second to Continuation2. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls m_2.b on the incoming result before it calls repository.repo.deleteDocument(document) and returns Unit. It is unclear what these short names are. From how they are used, they probably stand for SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. Because the job depends on them, it cannot be handed to a normal coroutine builder, and the cloud-document delete job built on SuspendLambda would work differently from this one.

I am not writing a fresh Kotlin suspend function. I am keeping the class and moving it onto the real runtime types: SuspendLambda with arity 2, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, CoroutineScope for the cast in invoke, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure. The behaviour stays the same. create still ignores its value and builds a new job over the same repository and document. invokeSuspend still has no suspension point. The SUSPENDED local is still unused, and I leave it in place. I keep the CoroutineScope cast in invoke. That means a caller passing some other first argument fails with a ClassCastException, which matches how the job behaved before. Whatever constructs this job with the old continuation type probably needs updating too, and that still needs a look.

A test should launch the job in a scope and check that deleteDocument is called exactly once with the given document and that the job returns Unit. It should also pin down that a failure result passed to invokeSuspend is rethrown before anything is deleted.